The device list adapter does not build. It still refers to a drag-state listener in our own swipe widget package, to `pair.BitPair`, to `imagecache.BitmapCacheKey`, to `SettingTextHelper.instance` and `DebugSettings.instance`, and to `P2PConnState.Companion.toDisplayText`. None of these match the APIs the project now depends on. Please bring the adapter in line with the current RecyclerView swipe library, Glide, Kotlin and our Kotlin helpers. The device list must look and behave exactly as before: thumbnails, the connection-state debug texts, the operator mode and the Wi-Fi signal icon. This blocks the app build.

The adapter binds each device row. It loads the last preview bitmap through Glide with a cache signature built from `urlKey`. It shows the 4G operator mode and, when the debug flag is on, the P2P, punch and relay state texts. It also sets the Wi-Fi icon and label from the signal level. Several things it calls resolve to nothing that exists under those names now. These are the `OnItemStateChangedListener` import from `com.prinero.auvilink.widget.recyclerview.swipe.touch`, `pair.BitPair`, `imagecache.BitmapCacheKey`, the `instance` fields on `SettingTextHelper` and `DebugSettings`, and `toDisplayText` on the `P2PConnState` companion. `OnItemMoveListener` already comes from `com.yanzhenjie.recyclerview.touch`, so the state listener belongs in that same package. Mixing the two packages is probably why the drag listener fails to match.

For the Glide signature, the direct replacement is `com.bumptech.glide.signature.ObjectKey` wrapping `urlKey`. I don't want to keep a custom key class alive just for this. `ObjectKey` compares by the wrapped object's equals and hashCode, so the cache still invalidates when `urlKey` changes and hits when it doesn't. That is the behaviour the placeholder branch relies on to avoid flicker. Both load paths, the one that keeps the current drawable as placeholder and the default one, need the same key. Otherwise one would miss the other's cache entry.

`SettingTextHelper` and `DebugSettings` look like Kotlin objects, probably, and from Java their singleton is reached through `INSTANCE`. I'll switch every call site to that: the operator mode lookup, both `getDeviceStateFlow()` reads and the signal icon lookup. I could add a `@JvmField val instance` or similar on the Kotlin side. But that changes other files for a naming preference, and `INSTANCE` is the standard way to reach an object from Java.

`getSignalIconForLevel` hands back a Kotlin `Pair`, so the local becomes `kotlin.Pair`. I'm leaving it raw with the existing `(Integer)` and `(CharSequence)` casts on `getFirst()` and `getSecond()`. The values are unchanged, and the casts keep the row binding as it was. The state-text helper on the `P2PConnState` companion is `getStateText(state, ConnectType)`. It goes in the three places: `NORMAL` in `bindConnState`, and `PUNCH` and `RELAY` in `bindPunchRelayState`. The null checks on punch and relay state stay where they are, so a missing state still leaves that text's visibility untouched.

Nothing in the binding logic itself should move. That covers the early returns when the debug flag is off, `setTextIfChanged`, the sim selection via `curSim`, and the `signalValue > 0` guard. This is purely pointing at the right symbols. I still need to check that the drag-state callback signature in the yanzhenjie `OnItemStateChangedListener` matches the method the adapter implements. I also need to check that `getStateText` takes its arguments in the same order and returns a `String`. If either differs, the compiler will say so, since a callback that no longer matches leaves the listener's method unimplemented, and I'll also look at it by hand.

A test should pin down a few things. Rows with the same `urlKey` reuse the cached thumbnail, and a changed `urlKey` reloads it. With the debug flag on, the normal, punch and relay texts come out as before for each `ConnectType`. With the flag off, those views are `GONE`. A positive signal level sets both the icon resource and the label from the pair, and zero or below leaves the Wi-Fi layout untouched. Dragging a row should still raise and clear the shadow through the state listener.